The Hilt fragment base classes, Hilt_PushSuggestionFragment among them, do not all build their fragment context wrappers or make their checks the same way. Some construct the wrapper directly, and some call Preconditions and related helpers through short, unclear names such as `a` and `b`. The wanted outcome is that every fragment obtains its wrapper from the shared component manager and uses the readable helper names. That keeps the generated fragment code consistent and easier to review and maintain.

Right now Hilt_PushSuggestionFragment builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is initializeComponentContext, where the wrapper is built once and kept. The other is onGetLayoutInflater, where each call wraps the inflater in a new wrapper. onAttach guards reattachment with Preconditions.a, requiring either no wrapper yet or a wrapper whose activity matches the new one, and fails otherwise with the "onAttach called multiple times with different Context!" message. The other Hilt fragments have the same shape. Some of them, like PromoInfoFragment and AuthSimpleDialog, also use FragmentComponentManager.b and FragmentGetContextFix.a where this file already uses findActivity and isFragmentGetContextFixDisabled.

I want wrapper creation to go through FragmentComponentManager.createContextWrapper in every one of these classes, so construction lives in one place and does not have to be edited class by class. I will keep the field type as FragmentContextWrapper and cast the result, rather than widening the field, because onAttach reads that field and passes it to findActivity. I also switch Preconditions.a to checkState. The condition and the message stay exactly the same, so the behaviour should not change.

The same edits apply to DonationAmountFragment, PromoInfoFragment, PostHideDialog, AuthSimpleDialog and probably other Hilt fragments. PromoInfoFragment also needs DefaultViewModelFactories.getFragmentFactory. The cast assumes createContextWrapper returns a FragmentContextWrapper, and I still need to confirm that. Tests should check that an inflated view's context resolves to this fragment, and that reattaching to a different activity still throws with the unchanged message.